The test support class exposes a public helper for setting project natures, but the only thing that needs it is the project-creation routine in the same class. Fold that logic into project creation so the class offers only what tests actually use, with unchanged behaviour.

SpagoTestSupport creates a test project by deleting any existing one, then creating and opening it. Next it calls the public static setNatures, which reads the project description, sets the nature ids and writes the description back, before building the requested folder hierarchy. I believe that project-creation path is the only caller of setNatures, so the separate public method just widens the helper's surface. I still need to search the test sources to confirm nothing else calls it, because removing a public method would break any such caller.

I'll move the three description steps into the creation method, keeping them at the same point: after open and before the folders are made. Natures get set on the open project exactly as before, so behaviour stays the same. CoreException already propagates from the creation method, so nothing there changes. No new test is needed. The existing tests that create projects with natures should keep passing, and that is what shows the move kept natures applied.